Announcements are handled by an AnnouncementUseCase, but the main screen, its home tab and the login screen each get their own separately built instance. Whatever one screen knows about announcements (what was loaded, shown or dismissed) is therefore probably invisible to the others, and each instance builds its own announcement API client. We want one application-wide AnnouncementUseCase that all three places receive. Then announcement state stays the same across screens and during login, and the same announcements are not fetched or shown again by each screen.

Right now AnnouncementUseCase has no binding of its own in the component. There are three call sites: the LoginActivity members injector, the BridaTorActivity members injector, and the factory that builds the large view model taking odds, support and bulletin dependencies, probably the home tab. Each one calls app.di2.AppModule.INSTANCE.provideAnnouncementUseCase inline. It passes the context, a fresh announcement API from apiModule.provideAnnouncementApi over the shared ApiClient, and the MemberSession singleton. Every injection therefore builds a new use case and a new API object, and nothing ties them together.

The clean fix follows the pattern this component already uses for its singletons, such as networkLogRepository and pipVideoPlayerUtil. I'll add an announcementUseCase field to AppComponentImpl and set it in the constructor to a DoubleCheck-wrapped ProviderSwitch. I'll add a case in the switch that performs the same AppModule call once, and a static provideAnnouncementUseCase accessor next to the others. Then I'll point all three sites at that accessor, cast to com.teldadex.ui.tabstack.announcement.AnnouncementUseCase. Marking the module method as singleton-scoped elsewhere would be the more declarative route. But this work stays inside this component, and the hand-wired DoubleCheck provider is how scoping is done throughout this file. Caching the instance in a plain field would also work, but it would break the pattern and lose the lazy, thread-safe first creation that DoubleCheck gives.

The switch case needs an id. I plan to use 61, but I must first check that no other case in the switch already uses 61. A duplicate label would not compile. Worse, if the case were placed in a different switch block than the one ProviderSwitch dispatches to for this component, the provider would silently return the wrong object or fail. Initialization order matters less than it seems. DoubleCheck only calls the switch on the first get(), and by then apiClient and memberSession are already set. I'll still place the field assignment after the providers it relies on, next to the other late ones. I'll also add a short comment at the case saying which screens share the instance, so nobody inlines it again later.

There is one behaviour change I need to think through. The single instance now lives as long as the application, not as long as one activity. It keeps a reference to the MemberSession singleton rather than a copy, so it should follow login and logout as long as it reads the session each time. I still need to look at whether AnnouncementUseCase caches anything per user or holds the Context in a way that matters. The context passed is c.context(), the application context, so a leaked activity is not a concern. If it does cache per-user data, a logout on the login screen should probably clear it. Beyond that, I'll confirm no other injection site still builds the use case inline. If one remained, that screen would silently fall out of the shared state.

No other file needs changing for this. The AppModule factory method and the ApiModule method stay as they are; only who calls them, and how often, changes.

A test should fetch the use case through the component for LoginActivity, BridaTorActivity and the home view model, and assert that all three receive the identical instance. It should also check that AppModule.provideAnnouncementUseCase, and with it provideAnnouncementApi, runs exactly once however many times those screens are injected. A second check should show that state set through the instance on one screen is visible from another.